Tap-debounce click setup across the app goes through a helper reached as `com.bumptech.glide.f_2.U` or `f_2.V`. The names say nothing, and two names are used for the same job. Call sites should read clearly as setting a single-click listener, with one consistent name everywhere.

In this activity, the back button and the empty text each get a click handler through `com.bumptech.glide.f_2.U`. The call passes the view, a `0L`, a `ProfileTagLambda` with index 0 or 1, and a trailing `3`. Elsewhere the same helper is reached as `f_2.V` with the same argument shape. One site even uses a named `action =` argument, so these are probably two entry points of one debounced "single click" helper. The opaque names make each call site hard to read and easy to mix up.

I'm pointing every caller at `ViewHelpers.setOnSingleClickListener` and keeping the argument lists unchanged, so behaviour stays the same. Here that means both calls keep `0L`, the same lambdas and `3`. Renaming only the helper's side is not enough: every `f_2.U`/`f_2.V` caller and import has to move, including files I haven't opened yet. Those include sites using named arguments, where `onClick =` becomes `action =`. The project build checks that nothing still references the old name. A test should confirm that a tap on the back button still runs lambda 0 and a tap on the empty text still runs lambda 1.